Several screens and view models wrap one-shot LiveData payloads in `livedata.Event2`, but the project has a shared `common.Event` wrapper for this purpose. The reader-payment view model's `paymentIntent` and the other users should use the shared wrapper. That leaves one event type across the app.

Today `NgpReaderPaymentViewModel` exposes `paymentIntent` as `MutableLiveData<Event2<Any>>`, imported from `livedata.Event2`. Other code that writes to it has to build `Event2` values: `ReaderPaymentFragment`, `CollectPaymentCallback.restorePaymentIntent` and `PaymentCollectCallback.copyPaymentIntent`. The last two re-wrap `.value!!.content` so that observers receive the same intent again. The drawer view models and their observers follow the same pattern. The callers only use the constructor, `content` and `getContentIfNotHandled()`. I expect `common.Event` offers the same members, but I still need to confirm that before I rely on it.

The type of a shared LiveData field cannot change on its own. If I switched only this view model, the fragment and both callbacks would stop compiling. So every producer and observer has to change together: the `paymentIntent` writers, `HomeViewModel`/`HomeActivity.handleEvent`, `CalendarDrawerViewModel` with its fragments, `ManageOrdersFragment` and the Java `ClosedOrderObserver` cast. I am not adding a typealias, because that would only keep both names alive.

Tests should pin down two behaviours. A re-wrapped intent must be delivered once. A second call to `getContentIfNotHandled` must return null.